Every call site that fetches a service from HelperFactory has to cast the result back to the interface it just passed in, e.g. (IFlirtDataService) before getService(IFlirtDataService.class). These casts are repeated across the code base and add noise. The casts are redundant because the class argument already names the type. Lookups should hand back the requested type directly, so callers can drop the casts.

Right now each lookup, such as in _loadMoreMatches, onResume and the vote broadcast receiver in MatchesFragment, is written as (IFlirtDataService)HelperFactory.getInstance().getService(IFlirtDataService.class). The interface is named twice. That probably means getService returns Object or some common base type, and each caller has to downcast. A wrong cast would only fail at runtime, even though the class literal already fixes the type. I want getService typed generically on its class argument, so the return type follows the Class<T> passed in and the compiler checks the assignment. That puts a single unchecked cast inside HelperFactory instead of dozens scattered through the app.

Because of that, the factory's signature needs a look and probably a change too. Every call site then loses its cast: ChatConversationManager, AnalyticsTracker, FwViewManager, BootstrapHelper, the flirt radar and hot-or-not classes, and the IImageHelper and IUserHelper lookups. Behaviour stays the same. If a service isn't registered, the call probably still gives null as before, so callers that dereference directly are neither more nor less fragile. A test should check that getService(IFlirtDataService.class) returns the registered instance, typed as IFlirtDataService without a cast.